Tapping a ticket in the ticket list can sometimes open or report the wrong ticket, or fail, when the list is changing, because the clicked row's position is taken from its layout. Clicks should resolve to the ticket the adapter actually holds at that row.

Right now the click handler in the view holder calls getLayoutPosition twice: once for the position it passes to the listener and once to index into getTickets(). Layout position reflects the last completed layout pass. Right after the data changes and before the next layout, it can differ from where the item sits in the adapter's data, so the ticket fetched can be the wrong one. Calling it twice also allows the two values to drift apart in principle. I'll read getAdapterPosition once into a local and use that single value both for the lookup and for the listener, so the index and the ticket always match.

NO_POSITION (-1) is still possible when the adapter position is unknown. The existing try/catch already sends the resulting index error to handleException, so I leave that in place and only update the comment to describe the adapter-position case. A test should check that a click right after the data changes, before re-layout, delivers the ticket at the current data index along with that same position.